In NumberInputView, the code that spreads a number's integer digits across the integer pickers uses a cryptic local name, iPar, for the index of the first picker that receives a digit. I want a descriptive name so the alignment logic reads clearly for anyone maintaining it, with behaviour unchanged.

When a value is set, the integer part is split into a char array, intPart. Digits are right-aligned onto integerPickers by starting at integerPickers.size() minus intPart.length and setting each picker in turn. The offset is stored in iPar, and the name says nothing about its role. Only the trailing comment explains it. The loop reads integerPickers.get(i + iPar), which hides the intent. I'm renaming it to firstPickerIndex because that says exactly what the comment says.

This is a pure rename of a method-local variable, so the only places to update are its declaration and its one use in the loop. The existing note that setValue clamps out-of-range first digits still applies and stays. I'm not touching the fractional-picker code or the case where intPart is longer than the picker list. That would give a negative start index, and I'm not changing that behaviour here. No new test is needed beyond the existing ones still passing, since the digit placement is unchanged.